Two portal filters do not do what they claim. User synchronization reports success for a callback user who has no local account, yet it never actually creates that user, so the user stays missing. Device access stores the requested device ID on the session before checking whether the user may use that device. A refused device therefore stays in the session and leaks into that session's next request. Users missing locally should get a real account, and refused devices should never be remembered.

Today `UserSynchronizationFilter.createNewUser` is a stub that always returns true and creates nothing, so a user named by the callback passes through without a local row. In `DeviceAccessFilter`, `addOrUpdateDeviceIdOnSession` runs as soon as a device ID appears on the request, before `isDeviceValidForUser` is checked. When the check fails we redirect to the failure URL, but the session already holds the refused device. A later request with the same session cookie then sees that device ID.

For the device filter, the simplest fix is to move the session update after the access check, so that it runs only once the redirect branch has been skipped. For user creation, I plan to get the local server from `ServerManager` and call `UserManager.createDatabaseUser` with a services-layer `User` built from the name and that server. I report success only when the result is non-null. I catch any exception, log it with the username, and return false instead of letting it escape the filter. The `User` class name clashes with the SDK `User` already imported in that file, so I refer to the services one by its full name.

For tests, `RecordingCallbackHandler` needs to answer with a username as well as the response, so I add a static `username` and return it as the second response. The sync test makes up a unique name and asserts that `UserManager.findUser` returns null before the `/sync` request and non-null after it. The device test, after the refusal, sends a follow-up `/device` request with the same session cookie. It asserts that no device ID is reported and that the served counter has not changed.